The outline helper in GradientPainter, createOutlineImage, is hard to read. It reads the image's width and height twice, under two sets of names. It aliases the input bitmap as a second local, and it aliases the pixel array as a second array before recoloring it. Tidy the method so each value has one name and the flow is easy to follow. Its behaviour must stay exactly the same: same transparency detection, same recoloring, same output size. Callers rely on the result.

Right now createOutlineImage stores image.getWidth() and getHeight() as w2 and h2. It then aliases image as source and reads the same dimensions again as sw and sh. The method draws source onto a blank bitmap twice, once over a black fill and once over white (16777215), and captures the pixels each time. It then copies source's own pixels into destRgb. Any pixel that is pure black on the black pass and pure white on the white pass is cleared. After that, destRgb is aliased as rgb2, every entry with nonzero alpha is set to outlineColor, and the result is built from rgb2 using w2 and h2. None of the aliases do anything. source is image, rgb2 is destRgb, and w2/h2 come from the same getters as sw/sh, so they are equal unless those getters could ever return different values on two calls, which seems unlikely.

I am going to drop the duplicate locals and use image, sw, sh and destRgb throughout. I considered keeping source as a hook for scaling the input later. I don't want to build for a need that doesn't exist yet, and a parameter reads more honestly. The final createFromPixels call will take sw and sh directly, so the output size is plainly tied to the buffer length sw * sh.

Nothing outside the method should need to change, because the signature stays the same. A regression test should pass in a bitmap that mixes fully transparent, partially transparent and opaque pixels. It should check that the output has the input's dimensions, that background pixels are 0, and that every other pixel with nonzero alpha equals outlineColor.